Saving the profile screen overwrites the user's state and district on the server with a fixed "Tamilnadu" value, even though the form has no fields for either. A user registered in Madurai loses that district on every save. Saving should leave the stored state and district unchanged.

Right now Update_Profile builds its save request with state and district both hardcoded to "Tamilnadu". The form has no inputs for them, so whatever the server stored for this phone_num gets replaced on every save. The district ends up holding a state name. The fix is to send `state` and `district` values that reflect what the server already has. The activity probably loads them when it fetches the existing profile to fill the form, and that loading code still needs a look. I prefer this to dropping the params, because the server endpoint may require every field or may write nulls. I also prefer it to adding form fields, which would be new UI the task doesn't ask for.

The test goes in AccessTest. It sets district to 'Madurai' for user 9000000006 directly through SchoolServer. It then opens Update_Profile and clicks registerbtn without editing anything. It asserts the "Profile Updated..." toast and that the stored district is still Madurai. One edge case is a save tapped before the profile load finishes. In that case the fields might still be empty, and whether that can happen needs a check.